In the VIP activities, names do not match what they hold. The method that loads the VIP level list is called getintegral, as if it fetched points. The dialog variable is selectVipSexDialog, apparently carried over from a sex picker. Rename these so the code reads truthfully and can be maintained, with no change in behaviour.

In MyVipActivity, onCreate calls getintegral(). That method posts OP 2030 to the doAction endpoint, and as far as I can tell the response is the list of VIP grades, not integral (points) data. showVipDalog builds a SelectVipDialog but stores it in selectVipSexDialog, which suggests someone copied it from a sex-selection dialog. MyVipNewActivity has the same getintegral name, which is also called from the reload listener, and four fields str1 to str4 that actually hold each grade's EQUITY text. I'll rename the method to getVipList in both activities, rename the dialog local to selectVipDialog, and rename str1 to str4 to equity1 to equity4.

I'm limiting this to renames. The listener setter is still named setOnSelectSexListener, and showVipDalog is still misspelled. Fixing the setter would reach into SelectVipDialog or other callers, so that can be a separate change. getVipList is public, so I need to search the project for any outside callers of getintegral. No test should see a difference beyond the project compiling and the screens loading the same as before.